The IM setup at app start registers only some of the app's own chat message types. Business cards and transfers sent between users do not get registered, and business cards have no bubble to show them in a chat. Both types should be known to the IM from launch, and a business card should appear as a proper bubble in the conversation.

In onCreate the application calls RongIM.init, then registerIM, then connectIM. registerIM registers GroupTipsMessage, CustomizeMessage and CustomizeTwoMessage, along with whatever else it covers ahead of these. VisitingCardMessage and TransferAccountsOneMessage are not among them, so the kit probably cannot decode either type when it comes in. Nothing registers a template for drawing a card, either. I will add both classes to registerIM. I will also add a separate registerProviders step that calls RongIM.registerMessageTemplate with a VisitingCardProvider built from the application context. Registering the type and supplying its bubble are different concerns, and the class comment now names both.

Order matters. The providers go after the types and before connectIM. That way incoming messages already have a type and a template when the connection starts delivering them. I am adding a provider only for the card. Whether the transfer message already has a bubble, or still needs one, is something I still have to check.

A test should sign in two users and send a business card between them. It should then check that the card shows up in the ConversationActivity as a card bubble, not as an unknown message. A second test should check that a transfer message is stored and read back with its type intact.